The deprecated chat bottom-sheet helper fetches its own dependencies (the client, the screen navigator and the contact control) through a Hilt entry point looked up on the application. The hosting chat fragment already holds these same objects, so the helper keeps a second, parallel way of getting them. That adds entry-point boilerplate and risks the helper and the fragment drifting apart. The helper should use exactly the objects its owning chat fragment has, with no separate lookup of its own.

Right now the constructor calls EntryPointAccessors.fromApplication with the activity and ChatBottomSheetHelperEntryPoint, keeps the result in the public field hiltEntryPoint, and reads client from it. getScreenNavigator and getContactControl also go through that entry point. Meanwhile the helper already keeps a reference to chatFragment, which is the screen that owns these collaborators. The helper is marked @Deprecated, so I want to cut its wiring down rather than keep a dedicated entry-point interface alive for it.

I'll take client from fragment.client in the constructor and have the two getters return chatFragment.screenNavigator and chatFragment.contactControl. I'm reading screenNavigator and contactControl through the fragment rather than copying them into the helper, so those getters always see the fragment's current values. This depends on ChatFragment exposing client, screenNavigator and contactControl as fields the helper can reach. I still need to confirm that, and that they are injected before the constructor runs. Injection probably happens in onAttach, and the helper is probably built later. If the helper were built before injection, client would be captured as null. The getters read lazily, so they don't have that problem.

Removing hiltEntryPoint, a public field, means I have to look for any code that reads it. The ChatBottomSheetHelperEntryPoint interface can probably be deleted if nothing else uses it. A test should check that getClient-style access, getScreenNavigator and getContactControl return the same instances the fragment holds.